An organization assignment has no way to record the customer it acts for. When a user belongs to a customer, the server cannot tell which customer that is. Assignments also need to be treated as multilingual objects, like dashboards, positions and process roles. Assignments should expose and accept their customer, and they should carry multilingual texts.

Today IORGANIZATION_Assignment extends the plain IBASE_Object. It exposes the user, dashboards and other links, but nothing about a customer. The entity ORGANIZATION_Assignment mirrors this: it has no customer column. Several sibling facades now extend IBASE_ObjectML, among them dashboard, process role, business unit, position and permission. Keeping assignments on IBASE_Object would leave them out of that group, so I am switching the assignment facade to IBASE_ObjectML as well. The entity still extends BASE_Object. Whether it should move to BASE_ObjectML needs a look.

For the customer I follow the pattern the interface already uses. The getter returns the concrete ROLE_Customer, and the setter takes the facade IROLE_Customer. In the entity, the field is a lazy @ManyToOne, and the setter casts to ROLE_Customer. A null customer must stay allowed, because not every assignment is a customer's user. Passing an IROLE_Customer that is not a ROLE_Customer would fail the cast. Tests should cover three things: setting and reading back a customer, clearing it with null, and persisting and reloading the link. The schema probably needs a new column, and callers such as role resolution may want this link.